The ad tests start AdMit themselves, with their own copy of AppConfig's setup: a hand-made application stub, the ad groups listed by hand, and the default adx_config read from res/xml. That copy can drift from what the app really does at startup, so the tests can pass while the real startup is broken. The tests should go through the app's own start, the one the manifest's Application runs, and wait until AdMit is truly ready with its config applied. Today AdMit reports itself initialized too early to wait on.

Today initAdMit in the test helpers points the MAX SDK at the current Application and then starts AdMit on its own. It calls AdMit.addGroups("adMob", "max") and AdMit.initialize with a TestAdmitApplication whose getNetworkInfo returns null. Its config loader builds a DefaultRemoteConfig on R.xml.remote_config_release, hands the OLConfigInfo for the adx_config tag to onLoaded, and cancels the scheduled refresh. So the tests start AdMit in a way they wrote themselves, beside the path that AppConfig takes. They never check AppConfig's own setup.

I want the Application from the manifest to do the starting, and the helper only to wait for it. initAdMit keeps AppLovinSdk.getInstance(app), since AdMit's statics outlive each test's Application. It then calls ConsentManager.initialize(app, consent), because the tests' pages go through the consent flow they name, and AppConfig's other paths would start a different one. Then it waits with awaitTrue("AdMit started") on AdMit.isInitialized(). I still need to check that awaitTrue is already defined in the test package. The wait only means something if isInitialized turns true late. Right now it returns initGuard, which is probably set as soon as initialize begins, before the config is applied. I will switch it to postInitGuard. Any other callers of isInitialized then see "config applied" rather than "started", and they still need a look. Once AdMit is up in a JVM, later tests find the flag already true and go straight on.

TestAdmitApplication goes away, along with the imports for OLConfigInfo, DefaultRemoteConfig, RemoteConfig, R, AdNetworkInfo and AdmitApplication. The existing ad tests should still show and close their ads once started this way. A splash-screen test should then pin down the real startup: a first start opens the policy, a cold start shows the splash ad and closing it goes home, and a return from the background shows the splash over the app.